The generated-style binding class for the permanent dress list item, and its sibling binding classes, do not follow the standard AndroidX view binding contract. The class implements an interface with an unclear name, exposes its root through a method called `a()`, uses unclear nullability annotations, and looks up ids through `R.ViewIds`. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use it, and nullability tools do not understand the annotations. The class should behave as a normal AndroidX `ViewBinding`, keeping its current fields, inflate and bind behaviour.

Today `ItemPermanentDerssBinding` implements `u4.b_2`. Its fields, constructor parameters and factory methods are annotated with `k.p0_2`, and `k.r0` appears on the optional parent in `inflate`. It overrides a method named `a()` that returns the `ConstraintLayout` root. In `bind`, it sets `id` from `R.ViewIds.*` and resolves each child through `u4.c_2.a(rootView, id)`. Inside the labelled `missingId` block it breaks out as soon as a lookup returns null. None of these names says what it is for. From how they are used, they line up one for one with the AndroidX pieces: the ViewBinding interface, its root accessor, `NonNull`, `Nullable`, and the child-view lookup helper.

The trouble is interoperability. Anything written against `androidx.viewbinding.ViewBinding` calls `getRoot()`, and this class does not offer it. Lint and Kotlin callers also ignore the unclear annotations, so the nullability contract is invisible to them. The fix is to switch each piece to its standard counterpart. The class then implements `androidx.viewbinding.ViewBinding` and overrides `getRoot()`. It uses `androidx.annotation.NonNull`, with `androidx.annotation.Nullable` on the `parent` parameter. It looks children up with `ViewBindings.findChildViewById` and takes ids from `R.id`. The `R.ViewIds` reference needs to go too, since `R.id` is where the ids belong.

I will write the AndroidX names fully qualified in this file, which matches how it already spelled the old ones. `TablayoutItemTabBinding` instead rewrites its import block. Either style works, but I'd rather not reshuffle imports in a file that is only getting renamed. I still need to check whether this file imports anything from `k` or `u4` that becomes unused.

Behaviour should stay exactly as it is. `inflate(inflater)` still delegates with a null parent and `false`. The two-argument-plus-flag overload still inflates `R.layout.item_permanent_derss` with `attachToParent` false. It then attaches only when the flag is set and hands off to `bind`. The field order, the constructor argument order and the early `break missingId` on a null lookup all stay the same. The step after the block, which probably reports the missing id by name, I leave alone. One edge case is the nullable parent path. The annotation change has no effect at runtime, but it now correctly tells callers that null is allowed there.

Other code has to move together with this. `BlackGoldShopBinding`, `CollectionCardDetailBinding`, `TablayoutItemTabBinding` and further binding classes get the same treatment, so that no class still implements the old interface. Any caller that invokes `a()` on one of these bindings has to switch to `getRoot()`. I need to search for those call sites, because a leftover call will fail to compile once `a()` is gone. The build also needs the viewbinding and androidx.annotation artifacts on the classpath, and I should confirm the module declares them. I also need to confirm that `R.id` holds ivBg, ivCardPic, ivColorNamePic, ivHeaderPic, ivLable and tvName.

A test should inflate the layout and check four things. First, that `getRoot()` returns the inflated `ConstraintLayout`. Second, that each field is non-null and is the view carrying the matching `R.id`. Third, that with `attachToParent` true the root ends up as a child of the given parent, and with false it does not. Fourth, that the object can be assigned to a `ViewBinding` reference. A second test should call `bind` on a view tree that lacks one of the ids and confirm that no binding is built and the failure path runs. The test should not rely on a specific message.